When weather data is saved to the database, WeatherLoader runs the write in the background and reports back on the main thread. The reactive code that does this uses unclear names such as i_2.a, d_2 and e.a.a0.a_2.b(), so it is hard to read, check or maintain. It should use the reactive library's normal public API, with exactly the same behaviour: write in the background, then call the callback on the main thread.

Right now the save path builds a stream with i_2.a and a lambda cast to e.a.k<Boolean>. Inside, it sets the language and calls saveHourlyWeatherByTime when checkHourly is true (the other branch is elided here). It then calls emitter.a(true) and emitter.a(). Next it chains .b(e.a.a0.a_2.b()) and .a(e.a.s.b.a_2.a()), and subscribes two d_2 handlers whose method is a. The comment says the write goes off the main thread and the result comes back on it. So I read the overloaded a calls as onNext(true) and onComplete. The two scheduler calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The d_2 handlers act as Consumers of Boolean and of Throwable. I'll spell all of this out with Observable.create, ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept.

The risk is mapping a scheduler to the wrong one. If e.a.a0.a_2.b() is not the io scheduler, the write could move to a different pool. I should confirm that before changing it. The callbacks themselves stay the same. On success, callback.onSuccess("", addressId) is called. On error, the message is logged through DebugLog and the error callback runs. Other files probably use the same unclear reactive names, so they need the same treatment. The RxJava and RxAndroid build dependencies also need a look so the new imports resolve. A test should check that a successful save calls onSuccess with an empty string and the correct addressId on the main thread. It should also check that an exception thrown during the save reaches the error path and does not crash.